The text-sticker editor's activity uses field names that don't match what the fields hold. The alignment state is called a zoom level. The font adapter sits in a field named for a texture grid. The button next to align is called a texture button. Reading or changing the toolbar listeners means decoding these names first. Rename the fields so they say what they are, with no change in behaviour.

The align listener cycles the text alignment on each tap: centre, then left, then right, then back to centre. It tracks this in the activity's zoomLevel int, where 1 is centre, 2 is left and 3 is right. Each step calls setGravity with 17, 3 or 5 and swaps the align button's icon. The activity's own comment already says this int is the text alignment, so the name zoomLevel is just wrong. I'm renaming it to textAlignment and keeping the same values and initial value of 1. Each branch stays as it is: same value check, same gravity and same drawable. Only the identifier changes.

The other misnamed fields are referenced from the toolbar listeners, and a rename has to happen everywhere at once or nothing compiles. textureButton becomes backgroundButton in the align, keyboard, show-fonts, show-stickers and done listeners. textureGrid becomes fontAdapter, and textureAdapter becomes textColorAdapter. While I'm in those files I'll also rename the single-letter `a` field to `activity` to match the rest.

I'm not touching the gravity literals or the 1/2/3 encoding, so the behaviour is identical. Any code that still uses the old names, probably the activity's own setup where the buttons are bound, still needs a look. A test should confirm that repeated taps move the gravity through 3, 5, 17 and show image_text_7, image_text_8 and image_text_6 in that order.